In the course detail tests, the helper that advances playback also starts the player on every call. This makes it impossible to advance time for a test that has already started the player, or one that wants to control when playback begins. Tests should start the player explicitly where they need it, and advancing time should only advance time.

Right now `play(int seconds)` calls `startPlayer()` and then loops once per second, idling the main looper by one second and advancing `rxClock` by one second each time. That couples two concerns. A test that calls `play` a second time, perhaps after resuming a lesson, probably doesn't want a fresh start, and a test that has to check state between starting and ticking can't do that. So I'm taking `startPlayer()` out of `play` and calling it explicitly in `playTimeIsRecordedShownInHistoryAndResumed` just before `play(25)`. That keeps this test's behaviour the same: the reports every 10 s and the wait for a record with duration of at least 20 are unchanged.

The other option is a boolean parameter on `play`. That adds noise, and explicit calls read more clearly. I still need to find every other caller of `play` in this class and in the other changed tests, and add `startPlayer()` wherever they rely on the implicit start. Otherwise they will advance clocks against a player that never started and fail in confusing ways. The existing assertions on records and on resume position should keep pinning this down.